The API interface and the code that calls it do not agree on which request parameters may be absent. A first sync has no "updated since" timestamp, some list endpoints are called without an active filter, and photos or files can be uploaded without a location fix. Right now the interface insists on a value for all of these, so callers that have nothing to pass cannot be written cleanly or do not build. These parameters should be optional. When a value is missing, it should simply be left out of the request, so a full fetch or an upload without location still works.

The Retrofit interface declares `updatedSince` as a non-null `String` on every paged list endpoint except the custom categories one: users, forms, categories, employees, answers, questions, projects, observations, toolbox topics and talks, report fields, reports, cabinets, procedures, process flows, lessons, issues and the client app question list. It declares `isActive` as a non-null `GETBoolean` on the app projects, projects, cabinets, cabinet files, procedures and process flows endpoints. Both multipart uploads, file and image, take `lat`, `lng`, `locationAge` and `locationRadius` as non-null `MultipartBody.Part`. In Kotlin that means no caller can pass null to any of them.

The calling code does have nulls. The network layer turns a `Date?` into the query string through `iso8601(updatedSince)`, which probably gives back null for a null date. On the questions call it deliberately passes `null` for `updatedSince` when `my == true`. Those calls only compile if the parameter is nullable. The upload paths probably face the same issue, since location may be missing; that still needs a look at how the parts are built.

I want to mark these parameters nullable (`String?`, `GETBoolean?`, `MultipartBody.Part?`) and let Retrofit handle the absence. Retrofit leaves a `@Query` parameter out of the URL when its value is null, and it skips a null `@Part`. That gives the outcome we want: no `updated_since` on a first sync, so the server returns everything; no `is_active` filter when none is given; no location parts when there is no fix. There are other options. Passing an empty string would send `updated_since=` and leave the server to parse an empty date. Writing a second, overloaded method for each endpoint without the parameter would double an already long interface. Nullable parameters are the smallest change and match how Retrofit is meant to be used.

The other parameters stay as they are. `page`, `pageSize`, `order` and `appId` are always supplied. `my` and `global` on the question endpoints are already `Boolean?`. The image upload's `is_visible` part and the file part itself stay non-null, because an upload without them makes no sense. I am only relaxing what callers can really omit.

Other things change alongside this. The network service's calls use named arguments, and those names must match this interface exactly: for example `order`, `deleted` and `tzOffset` on `getUsers`, `global` on the global questions call, and `custom`/`isActive` on `getCustomCategories`. Some call sites currently use other names, and I need to check every caller against the parameter names here. Related request bodies (`POSTReport`, `POSTBatchReport`, `POSTSignature`, the lesson and observation bodies) also need their constructor argument names checked. The `metadata` fields on several POST bodies are relaxed to `Map` so callers can pass a read-only map. All of this should be reviewed together until the module builds.

A test with a mock web server should pin down the wire behaviour. Calling a list endpoint with `updatedSince = null` must produce a URL with no `updated_since` key at all. Calling it with a value must include that value. The same check applies to `is_active` being null versus set. For uploads, a call with null location parts should send a multipart body that holds only the file (and `is_visible` for images), with no empty location fields.